The data binding classes look up their view ids and the dataBinding tag key through `R.ViewIds` rather than the standard `R.id` resource class. The bindings need to refer to the ids the layouts actually declare. If they don't, `ID_MAP` slots and the root tag key may not match the inflated views, and binding fields can end up null or fail to resolve. TestInstructionsBinding2, HeaderTextBinding and other bindings should reference ids the same way Android resources normally do.

Right now TestInstructionsBinding2 fills its static `ID_MAP` SparseIntArray from `R.ViewIds.*`. Those entries map layoutTest, the duration, questions and marks image/value/label views, and wvInstruction to slots 1 through 11. The constructor also stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. It is unclear what `R.ViewIds` is. The layouts' ids live under `R.id`, so the lookup keys and the tag key should come from there. The slot numbers and the order in which `bindings[]` is cast into fields, such as `(LocaleSafeWebView) bindings[11]`, stay as they are. Only the id source changes.

I could add an alias so `R.ViewIds` forwards to `R.id`. That would leave a nonstandard indirection in every binding, though, and plain `R.id` references are simpler. The same fix applies to all the sibling bindings: HeaderTextBinding, TestSectionItemBinding2, ResumePopupBinding, AttemptCircleCardBinding, QuestionSummaryBinding7, ResultJarsBinding, PerformanceItemBinding and SingleViewBinding. Each one changes its `setTag` key, and all but PerformanceItemBinding and SingleViewBinding also change their map entries. One edge case is ResultJarsBinding, which already uses `com.razorpay.R.id.title` for slot 2. That entry has to stay as it is, and its comment notes that the layout must use that same id. I should also check whether anything else reads the tag through `R.ViewIds.dataBinding`, because a reader still using the old key would miss the binding.

A test should inflate TestInstructionsBinding2's layout and assert several things. Each bound field, including the LocaleSafeWebView in slot 11, should be non-null. `root.getTag(R.id.dataBinding)` should return the binding instance. Similar checks would be worth running on a couple of the sibling bindings.